On the overdue remittance list, when a load-more request returns fewer than 20 rows, the footer disappears instead of showing that the end has been reached. Users then can't tell whether more data exists. A short load-more page, including an empty one, should mark the end of the list. A short refresh page should still hide the footer.

When a non-null result arrives, the handler first branches on `adapter.getPageBean().isRefresh()`. Refresh replaces the list or shows the empty tip. Load-more appends the rows or sets the footer to `THE_END`. After both branches, any page under 20 rows sets `LoadMoreFooterView.Status.GONE`. That overwrites the `THE_END` the load-more path may have just set. So a short or empty load-more page ends with no footer. That is the bug.

The refresh branch clears the flag with `setRefresh(false)` before the size check runs. Because of that, I can't re-query the page bean afterwards to tell the two cases apart. I'll capture the flag in a local at the top instead. The final size check can then pick `GONE` for refresh and `THE_END` for load-more. I'd rather keep the single trailing check than scatter size logic into each branch, and the comment there needs updating to match.

Tests should pin down four cases. A load-more of 0 rows and a load-more of 19 rows both end at `THE_END`. A refresh of 19 rows ends at `GONE`. A page of 20 rows leaves the branch's status untouched.